On NeoForge, the player-respawn event reports the wrong "how the old player left" value. It passes the new player's current removal reason, which is always null. Listeners need to learn whether the respawn follows leaving the End or a death. The test expectation should reflect this.

The NeoForge respawn listener forwards player.getRemovalReason() from the freshly respawned ServerPlayer. That player is alive and has not been removed, so the reason is null. The existing test bakes this in with "respawn true null". The value listeners actually want is how the old player instance went away. The Fabric side can read it from oldPlayer.method_35049(). NeoForge's PlayerRespawnEvent only exposes the new entity and isEndConquered(), so I derive the reason instead. Conquering the End means the old player changed dimension, so that maps to Entity.RemovalReason.CHANGED_DIMENSION. Any other respawn follows a death, so it maps to KILLED. This needs an Entity import.

In this test the respawn is posted with endConquered true. The expected entry becomes "respawn true CHANGED_DIMENSION". A test that also pinned the false path to KILLED would be worth having. The Fabric test expectation changes alongside this.